The InitRequest constructors check their arguments through an opaque helper, j_2.e from b7, which tells a reader nothing about what it does. The same unclear helper appears throughout the initialisation and storage code. These null checks should read as what they are, plain not-null parameter checks with the same parameter names in the messages. That makes the request-building code easier to review and to maintain.

Both InitRequest constructors begin by passing each reference argument to j_2.e with the parameter name. The main constructor checks appId, defaultParams, uniqueId, platformInfo and networkDataEncryptionKey. The copy constructor checks req under the label "baseRequest". The class comment says a bad argument should fail construction instead of leaving a half-built request, so each check has to stay first, ahead of any field assignment. The name j_2 gives no hint of that. I want to call Kotlin's Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of b7.j_2.

I am not wrapping these in a local helper or switching to Objects.requireNonNull. The same rename is happening in InitConfig, InitConfigSerializer, InteractionsDatabase and BatchSession, and all of them move to the Kotlin runtime names, so one convention across files beats a mix. Whether the thrown exception type and message stay exactly the same is probably true, but it needs a check. I keep every label as it is, including "baseRequest", which does not match the parameter name req. A test should pass null for each argument in turn and assert that the constructor throws with that argument's name. It should also assert that valid arguments still build a complete request.